The parameter names on DownloadRegistry's resolveParentId and getChildTypes (i1, i2) say nothing about what callers should pass. Give them descriptive names that show the id and the type, so the API explains itself and is harder to misuse. Behaviour must not change.

Both resolveParentId and getChildTypes hand their arguments straight through to the installed idCalculator, calling checkId and getIdsForType. Without one, resolveParentId returns -1 and getChildTypes returns null. The parameters are called i1 and i2, so a caller has to read the IdCalculator methods to learn what goes where. From the delegate names, and from getIdsForType taking a single argument, I read the first parameter of resolveParentId as an id and the second as a type. The one argument to getChildTypes is a type too. I'll name them id and type.

This is a pure rename. Parameter names are not part of a Java call signature, so callers need no changes. I'll keep the null-checks and the -1 and null fallbacks exactly as they are, and the doc comments stay correct. Elsewhere, DatabaseHelper gets the same kind of cleanup, paramContext becoming context. No new test is needed beyond a compile and the existing behaviour staying put.